The chart export test and its neighbours in the player test suite are brittle and repetitive. In the chart test, the bar holding the event is looked up again for every step: the hover, the tooltip check and the click. The steps are meant to act on one spot, but nothing guarantees that they do. The pause check in the player test can fail when a frame published just before the pause still lands. The button-click helper is also duplicated between the player test and the fixture. The goal is tests that reliably check the same behaviour with less duplication.

In the chart export test, the event bar is checked twice. The first time, the test moves the mouse to bar(0, 13) and then asks entityAt(bar(0, 13)) for its tooltip. After zooming in, it does the same with bar(0, 4): a move, a tooltip check, then a click. Each step calls bar() again. The steps are all meant to hit the same bar. But the point is worked out from the chart's current state, so if the chart re-lays itself out between calls, the hover, the lookup and the click could land on different points. That risk is probably small, but it is worth removing.

I'll compute the point once into a local Point, eventBar, and use it for the move, the tooltip assertion and, after the zoom, the click. I'll reassign the same variable for the second case rather than add another name. The separate click on bar(0, 8) and the right-click on bar(0, 4) for the zoom-out menu are single uses, so they can keep calling bar() directly. The assertions stay exactly as they are: "13:10:10" for the tooltip and the waited-for positions.

Alongside this, the player test's pause check should become a wait for the position to stay unchanged over a short window. A fixed sleep-then-compare fails when a late frame arrives just after the pause. The private click(owner, buttonName) in the player test duplicates the fixture's helper. I'll move it into the fixture as a static click(Object, String) and have click(String) delegate to it. After that, callers should still be checked to make sure they all resolve to the shared helper.